Error logging across the SDK passes a bare `3` as the log level to `LoggerHolder.log`, and the catch block in `AnyOperate.operate` does the same. Readers cannot tell what the number means, and nothing ties the calls to the SDK's defined log levels. The calls should name the error level instead.

In `AnyOperate.operate`, starting the activity through `ContextCompat.startActivity` is wrapped in a try/catch. On an exception, the catch block logs with `LoggerHolder.log(3, LogTag.DEFAULT.name, null, e, "AnyOperate.kt", "operate", 25)` and `result` stays false. The `3` is a magic number, and the same pattern repeats in many files: CaptchaUtil, FileOperate, Processes, PhoneUtil, the schedule formatters and others. I want one named level that everyone uses.

`BriretixSdkDef` in the appcommon define package is where SDK-wide constants belong. I'll use `BriretixSdkDef.kLogLevelError` and add the import. The number behaves the same only if that constant equals 3. I still need to confirm that in `BriretixSdkDef` and check that `LoggerHolder.log` accepts its type. Every call site gets the same treatment. Nothing else in the call changes: tag, message, throwable, file, method and line stay as they are. A test should check that a failed start still returns false and logs at the error level.